After a book download finishes, the download progress overlay in the "all my books" screen stays visible if the downloaded file is empty or decrypts to nothing. The user sees a stuck overlay with no message. It should always close once the download completes.

In `onDownloadComplete` the listener calls `decryptAndSave(folder, model)` and then sets the progress bar to its success state. Nothing in that path hides `layoutData`. Inside `decryptAndSave`, the read buffer is checked with `isNullOrEmpty`, and so is the result of `ChCrypto.aesDecrypt`. When either is empty, no file is written and no toast appears. The existing comment says this leaves the progress overlay shown. The overlay is probably only hidden on the success branch inside `decryptAndSave`, so an empty result never reaches it.

I'll hide `layoutData` in `onDownloadComplete` right after `setSuccessResultState`. That one place covers every outcome of `decryptAndSave`. The alternative is adding visibility handling to each early-exit branch inside the function, which duplicates UI logic in a decryption routine. I'll update the comment in `decryptAndSave` so it no longer claims the overlay stays up. `MyLibraryFragment` has the same pattern, so it gets the same fix for `layoutDownload`. A test should cover an empty downloaded file and an empty decryption result, and check in both that the overlay is gone after completion.